The car parking info screen's binding class is out of step with the rest of the project. It looks up view IDs through a `ViewIds` holder instead of the standard generated `R.id` constants. It imports a toolbar binding from a package the other bindings no longer use. Its `inflate` method declares the parent view group as non-null, but callers should be able to inflate without a parent. I want this binding to compile against the same resource IDs and toolbar binding as its sibling bindings, such as the car park search and onboarding ones, and to accept a null parent.

Right now `CarParkingInfoBinding.bind` walks through a labelled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out as soon as a view is null. The children are the error container, the information, location, refresh, spaces, station and tariff views, the retry button, the swipe refresh layout and the toolbar. Every one of those IDs comes from `ViewIds`, imported as `com.southwesttrains.journeyplanner.R.ViewIds`. That is not where Android puts view IDs; the generated constants live in `R.id`. The sibling bindings, `CarParkSearchBinding` and `OnboardingBinding`, are being moved from `R.ViewIds` to `R.id` at the same time. So this file would probably be the odd one out, referring to a nested class that no longer matches the resources.

The fix is to drop the `ViewIds` import and point every lookup at `R.id`. I'll keep the existing shape, where the same constant is assigned to `id` and also passed to `findChildViewById`. The other bindings pass `id` directly, and I could switch to that style. But I'd rather keep this file's structure and only change where the constants come from, so the change stays mechanical and easy to check. One mapping needs care: the `swipeRefreshLayout` field is looked up under `swipeToRefresh`, and the comment says so. That pairing has to become `R.id.swipeToRefresh`, not something guessed from the field name. The toolbar is still fetched as a plain `View`, because it is an included layout with its own binding.

That nested binding is the second problem. The file imports `ToolbarBinding` from `app.ui.toolbar`, and the search binding imported it from `binding`. Both should now use the single `ToolbarBinding` in `app.ui.binding2`. Its `bind` casts the included root to `androidx.appcompat.widget.Toolbar` and throws if the view is something else. So I need to check that the `toolbar` include in `fragment_car_parking_info` really has a `Toolbar` at its root. Otherwise binding this screen will fail at runtime rather than at compile time. The lines after the toolbar lookup, where `ToolbarBinding.bind` is called and the binding object is built, also still need a look to confirm they use the new type unchanged.

The third issue is `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflater.inflate(R.layout.fragment_car_parking_info, root, false)`, and that framework call accepts a null parent. The new testbed binding already imports `Nullable`, which suggests null parents are expected across these classes. So I'm marking `root` as `@Nullable` and adding the import. The edge case is in the part that handles `attachToRoot`: the comment says the view is added to the parent by hand afterwards. That path must guard against a null `root` before calling `addView`. I still need to read that code and make sure the guard is there, or add it.

Beyond this file, I should search the project for any remaining `R.ViewIds` or `ViewIds` references, and for imports of the old toolbar binding packages. Any leftover would break the build once the holder is gone. I'll also grep for callers of `CarParkingInfoBinding.inflate`. Loosening the annotation doesn't break them, but callers that currently invent a parent just to satisfy the contract can now pass null.

A test should inflate the binding with a null parent and `attachToRoot` false, and check that every public field is non-null and that the toolbar binding's root is a `Toolbar`. A second test should bind a view where one child is missing and check that the exception names that child's resource. That pins down that `id` is kept in step with each lookup, especially for the `swipeToRefresh` case.